The downloads screen has two problems. When the listing reloads while an earlier thumbnail loader is still working, both loaders run at the same time. Deleting several downloaded files at once removes every entry from the list, even when a file could not actually be deleted, so the list no longer matches what is on disk. A failed delete should leave its entry in place and tell the user, as a single delete already does.

When the listing is built, a new ThumbnailLoader is created over a shallow clone of mFiles and started. Before that, mThumbnailLoader is overwritten without being touched, so an earlier loader keeps running on an outdated listing and keeps posting to mHandler. The old loader should be stopped first. I'll call cancel() on it when it isn't null, but I still need to check how cancel() works inside the loader, so that it stops the work and doesn't just set a flag that gets checked too late. Icons go on shared ExtendedFile objects, so a late icon write on an old object is probably harmless. Cancelling is still the cleaner fix.

In the multi-delete loop, the boolean from file.getFile().delete() is ignored and mFiles.remove(file) always runs. I'll remove the entry only when delete returns true. Otherwise I'll show a short Toast with the file name and R.string.delete_local_file_failed, following the single-delete comment. One toast per failure could pile up when many deletes fail, which I accept. The removal broadcast is sent before the loop whatever the outcome, so it may be worth a look. A test should make one file undeletable, run a batch delete, and check that the file stays listed while the others leave.